Several fields in the game and menu classes have misleading names. `MainMenu.hasSave` really means "hide the Return row". `paused` really means "help is open". `moveLock` is the vertical slide step. `spawnTimer` and `task` are the once-a-second watchdog. Readers misread them, so the names should say what each field does, with no change in behaviour.

In `MainMenu`, `hasSave` has nothing to do with saves. When it is set, the Return row is not drawn, the 20-pixel row offset is dropped, and index 0 is lifted to 1. The comments already explain it that way, so I am renaming it `hideReturn`. `paused` only blocks keys while Help is up, so it becomes `helpOpen`. In `BombCanvas`, `moveLock` is set to 3 or -3 and added to `slideY`, next to `slideDirX`, so `slideDirY` fits. The `spawnTimer`/`task` pair runs `MoveTask` every 1000 ms as the frame watchdog, so they become `watchdogTimer`/`watchdog`. A pure rename keeps the risk to zero. I am not reworking the logic.

Every reference has to move together: the game-over path in `BombCanvas` that sets the menu flag, the comments that name the fields, and the tests. The tests should pin the same behaviour under the new names. After game over and the final level, the menu has `hideReturn` true. A menu opened mid-game has it false with `menuIndex` 0. The watchdog test should call `game.watchdog.run()` and still see the ticker replaced only after a run with no frame drawn. Any other code that uses these public fields probably needs a look too.